The BLE positioning settings no longer line up with the shared settings class. Settings are being standardised on one feature-tag type, but `BleSettings` still builds every tag list from its own separate tag enum, so the group cannot be constructed against the updated settings class.

Separately, the low-frequency BLE sleep time is registered under a key with a trailing space, `"bleSleepTimeLowFrequency_android "`. A configuration value under the intended name never reaches it.

Wanted: BLE settings that build against the unified tags, keep their existing defaults and tag choices, use the clean key, and can be shown to accept a parsed JSON value and reject one that cannot be parsed.

Today the `BleSettings` constructor takes `ANDROID`, `ADAPTIVE_SCANNING` and `DEPRECATED` from `SettingTag`. It wraps them in lists through `CollectionUtils.listOf` and passes those lists into each `Setting`, along with a name, a `Double` default, a serializer, a deserializer, a null value check and an empty list of legacy handlers. `Setting` is changing so that its `tags` parameter is a `List<PositioningFeature>` and its legacy handlers are `LegacySetting<T>`. Another settings file is also moving its static imports from `SettingCategory` to `PositioningFeature`. Once that happens, `SettingTag` lists no longer match what `Setting` expects, and this group fails to type-check.

The smallest correct move is to build the tags from `PositioningFeature` and leave everything else alone. The same three constants exist on that type, because the other settings file already imports `DEPRECATED` from it, and `ANDROID` and `ADAPTIVE_SCANNING` should be checked there too. I could convert `SettingTag` values at the `Setting` boundary, or keep an overload that accepts the old type. Either would keep two parallel tag vocabularies alive, which is the thing being removed. The tags only classify settings, so one enum is enough.

I am keeping the tag choices exactly as they are. Every BLE setting carries `ANDROID` and `ADAPTIVE_SCANNING`. Only `reportingTimeLowFrequency` and `sleepTimeLowFrequency` also carry `DEPRECATED`. The shared defaults also stay as they are:
- 1.3 for the max and high reporting times
- 2.0 for medium and low reporting
- 0.0 for max and high sleep
- 30.0 for medium sleep and `stepDetectionTimeThreshold`
- 70.0 for low sleep
- 120.0 for `insideTimeThreshold`

The first list is built once for `reportingTimeMaxFrequency`, and every later setting builds its own list. I will keep that pattern rather than share one list instance, so no two settings alias a list.

While editing, I am fixing the `"bleSleepTimeLowFrequency_android "` key. Every other key in the group is clean, and a lookup by name probably compares exactly, so the trailing space means a served value never matches. The edge case is a value already stored under the spaced name. Its `legacyHandlers` list is empty, so after the rename such a value is dropped and the default of 70.0 applies. The setting is tagged `DEPRECATED` anyway, so I am not adding a legacy handler for it. I still need to check how persisted settings are keyed before I am sure nothing depends on the old spelling.

Other places need attention too. Any remaining `SettingTag` or `SettingCategory` references in other settings groups need the same switch. Whatever type now fills `legacyHandlers` has to be `LegacySetting`. The serializer and deserializer singletons used here are untouched.

A test should pin down that a BLE setting still round-trips through parsing. It should use `getReportingTimeHighFrequency()`:
- `setFromJson("2.5")` should yield a value of 2.5 and set `isChanged()`.
- `setFromJson("fast")` should throw the processing exception and leave the previous value in place.

The test should run under Robolectric with a plain `android.app.Application`, so the SDK is exercised without the host app's start-up. A cheap extra check would be that no setting name has surrounding whitespace.